The click handler builds the player's "title" extra by casting the result of LogRequestDialogUtils.appendAndGet to LinkInfo, and it does this in two places. The cast adds noise and no value. Remove these redundant casts so the code reads plainly, and keep behaviour unchanged.

In DownloadClickListener, both branches that start the player build the "title" extra the same way. They call LogRequestDialogUtils.appendAndGet with the StringBuilder, the item's category, a space, the item list and the position. They cast the result to LinkInfo, read its image field and append it. The cast seems to be there only because the return type once looked generic. If appendAndGet now returns LinkInfo for an ArrayList<LinkInfo> argument, and I should check its signature, then the cast does nothing and I can drop it in both places.

The same cleanup applies elsewhere: the String cast in PlaylistRequest.deliverResponse, the int casts on getDisplaySize().x, the casts in SearchFragment and the casts on E and F in TaskRunnable. Behaviour must not change. A test should assert that the title extra is still the category, a space and the image. It should also confirm the project compiles without unchecked-cast warnings creeping in.